In the create-album selection list, the first album row sometimes shows the wrong top spacing after scrolling. A recycled row that previously had a different top margin keeps it. The first album should always show its normal top spacing, whichever row it reuses.

When binding the first album, the adapter takes the root's MarginLayoutParams, forces bottomMargin to 0 and writes the params back, but never touches topMargin. Other positions probably change topMargin elsewhere in the binding code, which still needs a look. Because RecyclerView reuses holders, the first album can inherit a margin left by an earlier binding. The fix is to reset topMargin explicitly in this branch as well.

I don't want to hard-code a value or read a dimension resource, since the layout XML already defines the intended spacing. So each VH records its root's original topMargin as defaultTopMargin when it is created, before any binding changes it, and the first-album branch restores that value. This assumes the inflated root already has layoutParams when the holder is built, which is true if the item is inflated against its parent. A test should bind a holder at another position, rebind it as the first album, and check that its top margin equals the layout default.